In the inspection statistics screen, picking an end date earlier than the start date shows the "end time must not be earlier than start time" toast. However, the rejected date is still kept and quietly used by the next plan-list request. A rejected pick should leave the previously accepted end date in place.

In the date picker callback, the end-date branch first assigns scheduleEndTime from calendar.getTimeInMillis() and normalizes it with TimeUtils.getEndTime. Only after that does it compare against beginTime. On a rejected pick it shows the toast and returns before resetting pageIndex and reloading. By then the field is already overwritten, so any later request sends the bad range. The fix is to compare a locally computed end-of-day value first and assign scheduleEndTime only once the check passes. I keep the getEndTime normalization in the comparison so the accepted and rejected sets match today's behavior exactly: picking the same day as the start still passes.

The same pattern is in MeterReadingAbnormalTwoActivity, AnalysisEnergyStatisticsWebViewActivity and MaintenanceWattingContractFragment, so I reorder those too. A test should pick an earlier end date and then trigger a reload. The request should carry the prior scheduleEndTime, and pageIndex should not be reset by the rejected pick.